The status payload that arrives for modes 13 and 21 is parsed into a class called Stats. Its fields are named total, bass, mid and treble, as if it held equalizer data. It actually carries the device's recording clock (hours, minutes, seconds) and the record state. Because of the misleading names, BluzManager's record handling reads as though it maps bass to minutes and treble to state. Rename the type and its fields so the record status code says what it means. Parsing and behaviour must stay the same.

Right now BluzClient builds a BluzPacket.Stats from the payload when status.mode is 13 or 21 and the data is longer than GlobalStatus.size(). It passes that object through StatusListener.onStatus, and BluzManager.updateRecordState copies stats.total into recordHours, bass into recordMinutes, mid into recordSeconds and treble into recordState. The layout itself is fine: a signed 16-bit little-endian value at the offset, then signed bytes at offsets 2, 3 and 4, plus an unused three-byte fill. Only the names are wrong, so I'm renaming rather than restructuring. I could keep Stats and just add comments, but the names leak into the listener signature and the manager code. Renaming the class to RecordStatus and the fields to hours, minutes, seconds and state makes every call site self-describing.

The byte reads must stay exactly as they are: readShort at the offset and sign-extended single bytes after it. The Javadoc needs the new field names. Everything that uses the type has to change together: the StatusListener.onStatus parameter, BluzClient's local variable and constructor call, BluzManager's import, its anonymous listener override, and updateRecordState. I should also check the project for any other StatusListener implementers, which probably exist, since they would stop compiling. A test should feed known bytes at an offset into the constructor and check that hours, minutes, seconds and state come out as before, including negative byte values and a multi-byte little-endian hours value.